When the pay-flavour user center screen comes back from the back stack, its menu grid shows every entry twice, and its photo reducers are registered with the store again on each return. Earlier registrations are never removed, so photo state can reach the fragment more than once. Separately, picking a new head image compresses the bitmap on the main thread, which can stall the UI. The screen should show exactly one set of entries after any number of returns, handle photo state once per event, and compress images off the main thread.

A back-stack return detaches and re-attaches the fragment, so onCreateView runs again on the same instance. Today onCreateView calls initView, which appends a map per iconId to the datas field without clearing it first, so the grid grows with each return. It also builds a fresh FetchPhotosReduce and UpdtPhotosReduce and adds them to the Store every time. onDestroy removes only whatever those fields hold at the end, so earlier pairs probably stay registered and keep routing states to onStateChange.

For the reducers I could move removal to onDestroyView to match the view lifecycle. But the comment ties registration to the instances onDestroy removes, and the reducers belong to the fragment, not its view. So I keep the fragment-lifetime pairing and create and register them only when fetchPhotosReduce is still null. A fresh fragment instance starts with null fields and registers normally. For the grid, clearing datas at the top of initView is the simplest idempotent fix. In onActivityResult, observeOn(AndroidSchedulers.mainThread()) sits before the flatMap, so BitmapUtil.compress runs on the main thread despite subscribeOn(Schedulers.io()). Moving observeOn after the flatMap keeps compression on io and delivers the bitmap to the subscriber on the main thread.

UserCenterFragment has the same three problems and needs the same fixes. The test should open the me tab, force a detach and attach of the fragment, and check that the grid adapter's count still equals the number of icons rather than a multiple of it. A test helper that detaches and re-attaches a fragment by class would serve both flavours.